Two DAO methods used when a category is deleted have names that don't say what they do. updateNotification and updateScreenTime only move rows from one categoryId to another. They should be named for that, like updateCategoryId, so the three-table move reads clearly and isn't mistaken for general notification or screen-time updates.

When a category is deleted in ManageGroupActivity, I call three DAO methods to move its rows into the first category: updateCategoryId, updateNotification and updateScreenTime. The two latter names suggest they update notification or screen-time data generally. Their queries only set categoryId on NotificationEntity and ScreenTimeEntity rows that match the old id. I'd rather fix the names than explain them in more comments. Renaming them to updateNotificationCategoryId and updateScreenTimeCategoryId makes the three calls read as one operation. The query strings and parameter order (newCategoryId first, then the old categoryId) stay exactly as they are, and updateCategoryId keeps its name.

The doc comment on the screen-time method refers to updateNotification by name, so it has to follow the rename. Any other callers of the old names elsewhere in the project still need a look, though the compiler will flag them. Since behaviour doesn't change, a test should pin down that deleting a category still re-points its AppUsageEntity, NotificationEntity and ScreenTimeEntity rows to the first category's id.